The Data Matrix writer can't be used as a standard ZXing `Writer`. Its interface, format enum, hint keys and matrix types all have unclear short names such as `g_2`, `a_2`, `c_2` and `b_2`. So callers can't pass it a `com.google.zxing.BarcodeFormat` or a map of `EncodeHintType` hints, and they can't get a regular `BitMatrix` back.

It should plug in wherever a `com.google.zxing.Writer` is expected, as the Aztec writer is doing. That includes the short `encode` call that takes no hints. Callers and readers should be able to follow its behaviour without having to guess what each single-letter method means.

Right now `DataMatrixWriter` implements `g_2` and exposes one entry point, `a(String, a_2, int, int, Map<c_2, ?>)`. That method rejects empty contents, a format other than `DATA_MATRIX`, and negative dimensions. It then reads an optional shape and min/max size from the hints and runs four steps in order: a high-level encoder (`j_2.b`), a symbol lookup (`k_2.l`), error correction (`i_2.c`), and placement (`e_2`, with `h()` called on it). Two helpers, `buildSymbolMatrix` and `toBitMatrix`, lay out the alignment patterns and scale the result. The logic itself is fine. The problem is that every type it touches has an unclear name, so it can't be dropped into code written against ZXing's `Writer`.

The fix is to make the class implement `com.google.zxing.Writer` and to use the library's own types throughout:

- `BarcodeFormat`, `EncodeHintType` and `Dimension` for the inputs.
- `SymbolShapeHint` for the shape hint.
- `HighLevelEncoder`, `SymbolInfo`, `ErrorCorrection` and `DefaultPlacement` for the pipeline.
- `ByteMatrix` and `BitMatrix` for the matrices.

The Aztec writer and other pieces of the project are moving the same way, onto real library APIs. One alternative would be a thin adapter class that wraps the current writer and translates types. I don't want that, because it would keep the unclear types alive and double the surface. Since the algorithm doesn't change, a direct rename keeps each step's behaviour exactly as it is.

The mapping has to be exact:

- `symbolInfo.h()` and `g()` are the data width and height. `j()` and `i()` are the full symbol width and height. The fields `d` and `e` are `matrixWidth` and `matrixHeight`, the size of each data region between alignment patterns.
- On the matrices, `e()`/`d()` become `getWidth()`/`getHeight()`, `b` becomes `get`, `g` becomes `set`, `c()` becomes `clear()`, and `m` becomes `setRegion`.
- `placer.e(j, i)` becomes `getBit`, and `h()` becomes `place()`.
- The lookup call passes `true` as its last argument, and that argument should stay.

Getting any one of these wrong would shift the alignment rows or columns silently, so I'll update the comments that mention `symbolInfo.d` and `symbolInfo.e` at the same time.

The `Writer` interface also requires `encode` without a hints map, which the class doesn't have today. I'll add it, following the Aztec writer's lead: it calls the five-argument version with `null` hints. That path already falls back to `FORCE_NONE` with no size bounds. The `minSize == null` and `maxSize == null` checks in the hints block do nothing, but they are harmless and I'll leave them. The `DATA_MATRIX_SHAPE`, `MIN_SIZE` and `MAX_SIZE` casts now go to `SymbolShapeHint` and `Dimension`, so a hint value of the wrong type will fail there with a cast exception, as it would today.

Edge cases stay as they are:

- Empty contents still throws "Found empty contents".
- Any non-`DATA_MATRIX` format still throws with the format in the message.
- Negative width or height is still rejected.
- In `toBitMatrix`, a requested size of zero, or smaller than the symbol in either dimension, still gives the unscaled symbol with no padding. Otherwise the symbol is scaled by an integer multiple and centred.

Anything else that calls `a(...)` on this writer, or refers to `g_2`, will need to move to `encode`. Code that relies on these exact types is probably limited to other writers and any factory that picks a writer by format, and that still needs a look.

Tests should check four things:

1. The four-argument `encode` gives the same matrix as the five-argument one with `null` hints.
2. The three error cases throw `IllegalArgumentException` with the current messages.
3. A `SymbolShapeHint` passed under `EncodeHintType.DATA_MATRIX_SHAPE` changes the chosen symbol.
4. A requested size below the symbol returns the symbol's own dimensions, while a larger one returns the requested dimensions.

A known-content snapshot would catch any slip in the pattern-row or pattern-column mapping.